The Robolectric UI tests tap buttons by calling performClick on the view directly. That call runs the click listener even when a real user could not tap the view: it may be hidden, sitting in a pane that is not open, or disabled. So a test can pass while the screen it exercises is broken or unreachable. Taps in the tests should act like a user's finger and fail loudly when the target cannot actually be tapped. The tests then say something real about the UI, including the rent-order, unpaid-rent, pay-order and startup flows.

Right now every tap in these tests is a raw performClick: the pay button on the rent detail screen, the cancel button, the dialog's dialog_sure, and the entries reached through PayFlows.open. performClick only dispatches to the listener. It does not check whether the view is shown, enabled or attached. PayFlows.signedIn is the telling case. It leaves MainActivity on the home pane, yet open(main, R.id.me_rent) still works, even though me_rent lives in the Me pane that a user would first have to open. The tests lean on that gap without noticing.

I want one shared tap helper in AppRunner, next to idle, next and waitFor, that each test imports statically. It should refuse to tap a view that a user could not reach and then click it. Checking visibility in every test body would repeat the same guard dozens of times, and one could be forgotten. Changing the views under test is not an option. A single helper keeps the rule consistent, and swapping each performClick call for it is mechanical. Once the check exists, signedIn has to open the Me pane the way StartTest already does: tap toolbar_left on the current fragment, then let the pane slide in with animate. Otherwise every flow that starts from the Me entries would fail. The ListView rows.performItemClick calls and the tapIn helper are a different mechanism. I leave them as they are for now.

Some edge cases need care. PayOrderTest taps resend only after pass(clock, 60), so the button should be enabled by then, and the new check will confirm it. The credit-card path taps the EditText inside ClearEditText and a button in a DialogFragment's dialog, so the visibility check has to work for views in dialog windows too. The tests should then pin down that each flow still reaches the same activities, toasts and dialogs it did before.